The activities that extend a1_Parent reach their own activity instance through a field called self2. The name is unclear and does not say what the field holds. We want a clear, descriptive name used consistently across every subclass, so the code is easier to read and maintain.

In the homework screen, self2 is used three times. In onCreate it clears the tag and opens the "WORKICON" SharedPreferences, where "count" is reset to 0. In the handler's success branch it shows the result toast after onRefresh. The other subclasses use it the same way: as a Context for dialogs, inflaters and business singletons, and as a target for onRefresh and showResultToast. The field probably lives in a1_Parent. I'm renaming it to thisActivity because that says what the field is.

The only alternative the code suggests is dropping the field and calling this or Outer.this directly. That would change many call sites inside anonymous handlers and is riskier than a plain rename. So I rename the declaration in a1_Parent and every reference in its subclasses, including the ones not in this file, and leave behaviour unchanged. There is no logic to test. The build compiling with no remaining reference to self2 is the check, and the WORKICON reset and the toasts should behave exactly as before.